The widgets interactor's Java-facing contract is hard to use. It takes an outdated page type and exposes unreadable placeholder types for the continuation, result and stream. It should speak the same page enum and standard Kotlin coroutine and Flow types as the implementation, so callers compile and read cleanly.

Today the WidgetsInteractor interface declares fetchWidgets and observeWidgets against WidgetPage, with the continuation, result and stream typed as d_2, k_2 and g_2. Those names are unclear. The Kotlin implementation, meanwhile, works with WidgetType (PRODUCT, BANNER, CATEGORY) and returns Result<Section> and Flow<List<Section>>. Its methods are still named getWidget and widgetsFlow. So the interface and the implementation disagree on both names and types, and nothing lines up.

I'll keep the interface shape, a suspend-style Object return plus a trailing continuation, and swap in WidgetType, Continuation, Result and Flow, rather than rename the implementation back to the old API. The implementation also needs its overrides renamed to fetchWidgets and observeWidgets. It needs to import WidgetsRepository from domain. The handleWidgets continuation class needs its page field retyped to WidgetType. Any other user of WidgetPage probably needs a look. A test should confirm that each WidgetType reaches the matching remote load and that observeWidgets emits the cached list.